The completion screen's link click handler no longer fits the rest of the unqualified-testing feature. It still reads identifiers, the survey code, the screen type and a "has next" flag from a params holder that the completion screen no longer carries. It also calls analytics methods the view model no longer offers, and it reaches the external link opener and the market-opening helper in ways that no longer match them. Every link on the completion screen should track the success-status events with the completion's code and title. Each link should then open the same target as before, so the screen builds and its analytics stay consistent.

Today the listener switches on the key string by hash, then by equals. "1", "2" and "3" track a click and open the margin, QUIK or contacts link. The contacts link falls back to the sbolLink flag. Keys that share a hash with "10" or "11" but differ in text, and any key outside "1".."11", track an instrument click and navigate to screen. "10" and "11" themselves break out of the switch. What follows then depends on the screen type. On a MARKET screen it tracks, reports the survey code when another screen follows, and navigates. Anywhere else it opens the market in DIFFICULT_INSTRUMENTS mode with the key and the survey code as arguments. All of the data comes from getScreenData().params: screenId, surveyCode, screenType and hasNext.

The problem is that the completion screen now holds a single completionData of type TestingCompletion, and no params holder. The fragment already tracks its show events as trackSuccessStatusShow or trackFailureStatusShow, passing the completion's code and textTitle. So this listener has to speak the same vocabulary. The buy-style clicks become trackSuccessStatusBuyClick(code, textTitle). The margin link becomes trackSuccessStatusInSbolClick, the QUIK link trackSuccessStatusAboutQuikClick, and the contacts link trackSuccessStatusManagerCallClick. The market open becomes trackSuccessStatusChooseInstrumentClick. The sibling WelsaRiaClickListener is moving the same way, switching on getCompletionData().getCode() and using success-status names. I keep both listeners aligned.

The completion data has no hasNext flag. The natural replacement is whether the listener actually has a screen to go to. So on a MARKET screen I send the survey-code result only when screen is not null, and I still call navigateToScreen(screen) either way, as before. The survey code argument to the market screen becomes the completion's code, because that is where the survey identity now lives. The screen type check reads getCompletionData().getScreenType() against ScreenType.MARKET.

ExternalLinkOpener is a Kotlin object, so from Java its methods are reached through INSTANCE. That applies to openLink and openLinkWithFallback here, and to openAppOrFallback in the sibling. For the market I call UiHelpers.openMarketScreen directly and keep the argument list otherwise as it is. The unused KProperty array read from CompletionTestFragment.bindingPropertyRefs and the unused MarketDestinationType local go away, and their imports with them. I could have kept a small adapter that mimicked the old params shape. But that would hide the move to the completion data rather than finish it, and the fragment itself already reads completionData directly.

I leave the hash dispatch alone, and the fallback links and their null-to-empty handling stay as they are. Other call sites of the old view-model methods, and of the old params fields, probably exist elsewhere in the feature and still need a look. The same goes for whatever constructs this listener with screen, since the meaning of a null screen now matters.

A test should pin down a few things. Key "1" tracks the in-SBOL event and opens the enablingMarginLink flag. Key "3" opens contactsLink with sbolLink as the fallback. A key that hashes like "10" but is not "10" tracks the buy click with code and title, then navigates. "10" on a MARKET screen with a null screen navigates without sending the survey-code result, and with a non-null screen it sends it. "10" on a non-MARKET screen tracks the choose-instrument event and opens DIFFICULT_INSTRUMENTS with the key and the completion code.